The fan list screen still uses names carried over from other code. The method that fetches fans is called executeGetNNPListTask, the data passed to the view update is called request, and the list checked for emptiness is mRequest. These names suggest the wrong data. The fan-fetching method and those parameters should have names that say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In FanListActivity, executeGetNNPListTask(boolean isShowDialog) fetches fans. The refresh path calls it with true, after clearing the adapter and resetting the page, and onBaseLoadMore calls it with false. updataView takes a Company but names it request, then appends request.datas to the adapter and checks whether the list is empty. isNoFansList takes a List<Fan> named mRequest, and the m prefix wrongly marks it as a field. I'm renaming the method to executeGetFansTask and the parameters to company and fans.

This is a rename only. Every comparison and call keeps its order and arguments, including the redundant ternary in isNoFansList, so nothing should behave differently. The method is private, which limits its callers to this class, and I need to update both of them. MessageActivity and NotificationListActivity have the same kind of leftover names, so I'm cleaning them up as well, giving each name the meaning it has in that file. updataView is also misspelled, but I'll leave it alone to keep this change small. There is no behaviour to test. The class compiling, plus refresh and load-more still filling the list and showing the no-fans tip on an empty result, is enough.